Across the app, view lookups carry explicit casts on findViewById results that the current SDK no longer needs. This produces redundant-cast lint warnings and clutters the code. Drop the casts throughout, including the project Q&A list header, without changing how any view behaves.

In ProjectQAListFragment, the header-binding block inflates a header and adds it through mHeaderAndFooterWrapper. It then looks up nameView, descView, followCountView, followView and emptyView, each with an explicit (TextView) or (ImageView) cast. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and these casts are redundant. Removing them changes nothing at runtime. A layout id that points at the wrong widget type still fails with a ClassCastException, just as it does now. The avatarView lookup is left as it is in this pass.

Inference only works when there is a typed target, such as a field, a local variable or a typed argument. Where the result is used inline, as in ((TextView) rootView.findViewById(...)).setText elsewhere, the cast has to stay. The same cleanup applies to adapters, chat rows and other fragments. A build without redundant-cast warnings, plus a quick check that the header still shows its text and that the follow click reaches the presenter, is enough verification.